On the constellation fortune screen, switching from the daily view to the week, month or year view leaves the lucky items and the short summary blank or stale. The guardian sign, lucky colour, lucky number and summary should still appear in those views, filled from today's fortune, so the panel never looks half-empty.

In `QMConstellationFragment` there are three radio handlers, `constellationRadioFour`, `constellationRadioFive` and one just before them, probably the week view. Each fills in the fortune fields for its period, such as the health text in `tv_healthy_fortune`. None of them touches the lucky-star, colour and number views (`ll_star_sign_5`, `_6`, `_7`) or `star_sign_content`. The week, month and year data probably has no such fields, so today's values are the only ones I can show. I'll add one private helper that writes those four views from `astroFortuneBean?.result?.today`. Each handler calls it after its own block. That keeps the text in one place, so I don't paste the same four assignments into all three handlers.

If the bean or `today` is null, the string templates render "null". That matches how the other fields behave, but it is worth watching. The labels pass hard-coded strings built with templates to `setText`, so it needs `@SuppressLint("SetTextI18n")`. A test should pick each of the three periods and check that all four views hold today's star, colour, number and presummary.